A merchant who adds a voucher template (代金券) and picks a product category for it finds the saved voucher is not tied to that category. The save request from the add-voucher screen sends the name, amounts, end date, limits and description, but the category chosen in the picker never reaches the server. Saving should record the picked category alongside the face value, so the voucher applies where the merchant meant it to. The voucher tests cover listing, deleting, editing and viewing, but not adding one, so this went unnoticed. A test for the add flow is wanted.

AddDaiJinquanActActivity builds its save request (request code 1) from txt_template_enddate, eachlimit, txt_template_describe and the other form fields, then closes on success. The screen already keeps a storeclass_id once the category picker is used, but it is never put on the request. So the server creates the template with no category, whatever the merchant chose. The fix in the activity is one field: add storeclass_id to the request with the rest. I do not want to rework how the picker stores its choice, since the value is already there.

The bigger part is the test, in VouchersTest, which has no coverage of the add path. The flow opens DaijinquanActListActivity, taps finish_btn to reach AddDaiJinquanActActivity, types the name "满 200 减 20", the end date "2036-12-31", 30 to issue and a 200 threshold, then picks a face value of "20" and the category "厨房用品" and saves. Afterwards the server's voucher record with that title should have vouchertemplate_price 20 and vouchertemplate_sc_name "厨房用品". The category check is the one that fails today.

The tricky part is the two pickers. select_miane and select_product_view open a PopupWindow whose RecyclerView, pop_recyview, is filled from a server response. The first tap may show an empty list or no popup at all. So a helper taps the field, finds the latest popup through the Robolectric application shadow, and keeps going inside until() until the list shows the wanted name. Then it taps that row. Tapping again on each try seems safer than waiting on a popup that may have been built before the data came. It also has to allow for the popup still being null.

I also need to check that type() works on select_limit_time, which may be a picker field and not plain text. If it is not, the date needs its own handling. Whether the server turns storeclass_id into vouchertemplate_sc_name as the test expects still needs a look on the server side.